The `copy` utility should work when the destination database does not exist yet, creating it as needed. When the copy fails, for example because the requested schema is not found in the source, it should leave no empty destination file behind. Today the tests create the destination first, so neither behaviour is checked.

At the moment both copy tests open and initialise the destination through DatabaseAdminFactory.getDatabase with b() and c() before running "copy". That hides whether the tool can handle a missing destination, which is the normal case for a user copying into a fresh file. I want the happy-path test to run copy against a nonexistent dst and only afterwards open it, calling b() before counting the SystemProperty records and checking "changed19". The unknown-schema test should prepare only src, still expect px with the message "Схема no.Such не найдена в БД " plus the src path, and then assert that dst does not exist.

This relies on the copy command itself. It probably has to create and initialise the destination only after the source schema has been resolved, or clean up on failure. That code still needs a look and likely has to change, since a side effect from opening dst early would break the new assertion.